The store order contract's view and presenter methods have names that do not match what they do. The detail screen calls `showPayButton` to show the receive time, `showExpressInfo` to show money totals, `hideLoading4` to show the unpaid-order buttons, and `showActionResult` to show invoice details. Parameter names are just as misleading (`size`, `list2`, `viable`). Anyone reading the presenter cannot tell what it asks the screen to do. I want each method and parameter named for its real purpose so the contract and its implementers can be read and maintained. Behaviour must not change.

Today `OrderDetailPresenter.refreshByStatus` binds the order info and then applies one status-specific view change. Most of those calls go through a misleadingly named contract method. Status 0 calls `hideLoading4`, status 1 `hideProgress`, statuses 2 and 3 `setLoadingIndicator(tab)`, status 5 `updateOrderStatus`, and statuses 9 and 10 `clearOrders`. In `bindOrderInfo` the pattern continues. `showMessage` sets the order-state text, `showConfirmDialog` displays the order message, `showOrderDetail` fills in consignee name, phone and address, and `showRefreshResult` and `showCancelResult` toggle the coupon and balance rows. The activity's implementations show what each one really does, so I can derive accurate names from the bodies: `showOrderStatus`, `showConsignee`, `showAmounts`, `showPayTime`, `showReceiveTime`, `showOrderCodeAndTime`, `showInvoice`, `showCouponAmount`, `showBalanceDeduction`, and button-set names like `showUnpaidButtons` and `showReservedButtons(canCancel)`. The presenter interface has the same problem. `refreshOrders`, `loadMoreOrders` and `loadOrders` should become `cancelOrder`, `deleteOrder` and `goToPay`, probably because the detail activity wires them to those buttons. I still need to confirm which presenter method each button handler maps to before renaming.

I could add new, well-named methods and deprecate the old ones. But these interfaces exist only to pair this presenter with its view, so a parallel API would just keep the confusion alive. A straight rename of the interface, the activity overrides and the presenter call sites is cleaner. Parameter lists keep their types and order, and only the names change, for example `index` and `orderStatus` in `showChildOrders`. That keeps the argument mapping identical. A few methods keep their names because they already fit or I leave them alone, such as `showRetry`, `hideEmpty3`, `showRefreshDone` and `navigateTo`.

Other implementers of `StoreOrderView` or callers of the presenter methods still need a search, since any of them would stop compiling. A compile check across the project is the main guard. A test should pin the status-to-view mapping. Status 0 starts the countdown rather than showing the message, and statuses 2 and 3 pass `canCancel` as false whenever any child order has status 3. Statuses 9 and 10 should end in the delete-only buttons.